When the player talks to an NPC (for example the village chief on test01: select him, choose 交谈, then option 1), the dialog screen is broken in three ways. The NPC's words do not appear above the options. The list panel behind them is not light, so dark text drawn on it is hard to read. Pressing up does not move the cursor back up the options. The dialog should show its wrapped text on a light panel, and up should move the selection just as down does. This matters because NPC conversations are how quests and shops are reached.

Today `SocialScreen` wraps the NPC's text into `descriptionLines`, both when a dialog opens and when a forum post is rebuilt. The painter probably reads `wrappedLines`, so the words are computed and then never drawn. Rather than teach the painter a second array, I will drop `descriptionLines` and write straight into `wrappedLines`. That leaves one field for the text the screen shows. I still need to search for other readers of `descriptionLines` before removing it.

The up-key case in mode 1 only moves when `PendingAction.bProcRequestNpc` is true and `itemNames` is set. As far as I can tell, that flag is set in just one branch of the NPC step handling, so in an ordinary dialog up does nothing while down works. The flag really means "the option list is ready for navigation", so I will rename it `listReady` on `PendingAction`. Wherever the list gets filled it should probably be set; I need to check those places. A plain rename is not enough if nothing sets it on the normal dialog path, so I have to confirm that path actually sets it.

For readability, `NetworkManager.drawListFrame` currently draws only the frame, the outline rectangle and the scroll bar. I will fill a light panel inside the frame with `Draw.fillPanel` before drawing the outline. The panel runs from `top` to `bottom` and is `GameConfig.scrollOffset - 8` wide, so dark text sits on a bright background. Other screens that use this frame will get the same panel, which seems right, but they are worth a glance.

In `NpcTest`, the opening of the shop test becomes a shared helper that talks to the village chief. A new test then checks three things. First, that `wrappedLines` joins to the chief's sentence. Second, that the pixel at x 8, half of `GameConfig.cursorX` down, has a low byte above 0x80, which shows the panel is light. Third, that after down and then up, `getSelectedIndex()` is back at 0. The helper keeps both tests starting from the same map state.